The debug-key test for R shows the screen manager's shared rating popup, presses R, and waits for it to close. R empties whatever popup it closes, so this leaves the screen's real rating popup broken for the rest of the test run. The test should exercise R without damaging shared screen state.

Right now the test calls sm.ratingUI.show(), presses GLFW_KEY_R, and waits up to 5 for sm.ratingUI.getParent() to become null. Because R both closes the popup and clears out its contents, the instance the screen manager hands out stays gutted afterwards. Any later step or test that opens the rating UI then gets an empty popup, and that failure would be confusing and hard to trace. I could restore the popup's contents after pressing R, but that ties the test to R's internals.

The simpler fix is for the test to own its popup. I build a fresh RateUsPopup on the render thread with call(RateUsPopup::new), show it, press R, and wait for that popup's parent to go null. This needs the RateUsPopup import and a short comment explaining why we don't use sm.ratingUI. The assertion stays the same: R must close the popup that is showing. Now it checks that on an object nothing else depends on. The following T step keeps working as before.